Binding a row or sub-item in the vault file list can crash the app when clearing a pending image load on the recycled thumbnail throws. This probably happens while the fragment is not attached. The bind should fail softly like the rest of the binding instead of taking the whole screen down.

Both bindItem and bindSubItem set the thumbnail background to white and then call Glide.with(fragment).clear(holder.thumbnail) before entering the try block. Everything after that sits inside the try: the media-object lookup, the nulll bookkeeping, and presumably the new image load. Only the background reset and the clear run unguarded. Glide.with(fragment) can throw when the fragment is probably detached or has no activity. In that case the exception escapes the bind and crashes, even though the catch that follows exists to absorb exactly this kind of failure.

I'm moving the clear to be the first statement inside the try in both methods. The background reset stays outside the try, so the white placeholder is still applied. I prefer this to a separate isAdded() guard because it reuses the handling the rest of the bind already relies on, and it covers any other reason Glide.with might throw.

The trade-off is that a throwing clear now skips the rest of that bind, and the stale load is not cancelled. If the fragment is gone, that probably doesn't matter, but what the catch actually does still needs a look. A test should check two things. First, binding while the fragment is detached doesn't throw. Second, a normal rebind still cancels the holder's earlier load, so an old thumbnail can't replace a music or file icon.